Two live TV settings, Start in Full Screen and Play Last Channel in the Preview, do nothing when live TV opens today. The screen always shows the channel list with nothing playing. With Start in Full Screen on, the first time live TV opens after the app starts should play the channel watched last, full screen, with no list. With Play Last Channel in the Preview on, that channel should play in the preview behind the list. Neither should replace a channel that is already playing.

The live TV screen already keeps a `fullscreenState` and a `listOpen` flag. It draws the channel rows whenever `listOpen` is not true, so even full screen would show the list. Nothing on entry looks at `autoPlayLastChannel` or `resumeLastInPreview`, which is why neither switch has any effect. My plan is to add a `LaunchedEffect(Unit)` that runs once per composition of the screen. I also want the rows hidden when `fullscreenState` is true, so that full screen really means no list.

"First opening since the app started" has to outlive the view model, because every entry creates a new `ChannelViewModel`. So the repository gets an `AtomicBoolean` called `opened`, and I claim it with `compareAndSet(false, true)`. The claim happens on every entry, even when the switch is off, so only the true first opening counts. The last channel is not known at once, because channels load asynchronously. I wait on `channelListState` until `selectedId` matches one of `allVisibleChannels`, bounded by `PENDING_WAIT_MS` with `withTimeoutOrNull`. If it times out, nothing plays. I look the channel up in `channels` first and then in `allVisibleChannels`, so that the list's own numbering is used when it applies. If `playback.currentChannel` is already set, for example from a pending home-row pick, I leave it alone. Full screen takes precedence over the preview when both switches are on.

Tests should pin down several cases. With Start in Full Screen, the last channel plays and the list rows are absent. A second opening shows the list, and with the preview switch off nothing plays. With the preview switch on, the last channel plays while the list stays visible.